When the bound glucometer is found but never answers its link, the usage screen shows "设备连接失败" and the right-hand button reads "攻略" again, yet tapping it may do nothing. After a failed link, users should still be able to open the guide dialog.

Right now setRightText only applies the enabled flag when it shows "保存". For "攻略" it keeps whatever enabled state the button already had. So if an earlier step turned the button off, and the 1103 failure case switches the text back to the guide, the button keeps that disabled state and the text colour follows it. The guide stays unreachable just when the user needs it most. The comments even describe this as intended. I'd rather have one rule: the enabled argument always applies, for either text. Keeping the save-only branch and adding a separate setEnabled call in case 1103 is the other option, but it would leave the helper's odd contract in place. Other callers that pass enabled=false for the guide will now really disable it, so those call sites still need a check. I'll update both comments.

The test should go through the real path. Log in, start BloodSugarDeviceService, supply a meter whose name ends in the bound SN, and open DeviceBsUsedActivity. Then wait until one GATT exists and idle past the link timeout. It should assert the failure status and the "攻略" text, then tap the button and confirm the guide dialog appears by checking for dbbsg_tv_1.